Several places open the shared preferences file and the rain database with a bare mode of 0. Readers must know or be told that 0 means private, and some comments exist only to say so. I want every such call, in the app and in its tests, to state the private mode by name. Behaviour and stored data must stay the same.

Right now GcmMessageHandler, Editor and the tests open "MyPrefsFile" with getSharedPreferences(PREFS_NAME, 0), and OD_RAIN.updateDBProcess calls openOrCreateDatabase(DB_NAME, 0, null) on either actSource or srvSrource, depending on intClassType. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability. Editor and OD_RAIN each carry a comment explaining what 0 means, and the test assertions in PushNoticeTest repeat the bare number. I'll use Context.MODE_PRIVATE everywhere and drop those explanatory comments, keeping the parts that still say something useful, such as the note in Editor that the file name and keys must match updatePreferenceValue. I'd rather not add a project-level constant for the mode, because the platform name already says what it means.

The value doesn't change, so the same preference file and database are opened as before and existing data is read back as it was. OD_RAIN and RegistrationAndVersionTest need an import of android.content.Context. PushNoticeTest and the other classes need a look to see whether they already import it. No new test is needed. The existing PushNoticeTest checks that Tag_LastMsg_Title is stored and read through "MyPrefsFile", and those checks should keep passing with the named mode on both the writing and reading side.